View lookups in the countdown display and similar small helper classes refer to resource IDs through an import alias, `ViewIds`, instead of the usual `R.id`. This is inconsistent and harder to read. We want all of these helpers to reference IDs the standard way, with no change in behavior.

`CountdownConsumer` imports `com.peldenix.talvaren.R.id` under the alias `ViewIds` and looks up `text_result_msg` through it, in both the expired branch ("유효시간 00:00" plus disposing the activity's subscription) and the running branch. The same alias appears in many other small classes. Some of those, such as the join-code confirm listener, also import `R` directly for `R.color`, so a single file mixes two spellings for the same resources. I'll import `R` itself and write `R.id.text_result_msg`. Adding a separate alias for colors would only spread the odd pattern further. The ID values are identical, so the timer text and the dispose logic behave exactly as before.

The edit has to be repeated across every file that uses the alias. Where `R` is already imported, the alias import just goes away. Probably the most useful check is that everything compiles with no unresolved `ViewIds`. The existing countdown and visibility behavior needs no new test.